The mall tests are flaky. A reply the fake mall server sends to one test's screen can arrive after that test has finished and act during the next test. One example is a user's info reply, which the app stores. Each test should start clean, unaffected by stragglers from the one before.

Right now MallTestCase only starts the server before each test through TestMall.server(). It does nothing when a test ends. A screen may have asked the server for something whose reply is still in flight. Robolectric clears the main looper after the test, so a reply posted around that moment can land on the looper of the following test instead. A user's info reply is the bad case, because the app stores it, and a later test then sees data it never requested.

The simplest fix is an @After hook in the base class that sleeps briefly, so pending replies reach the main looper while the current test still owns it and get cleared with it. A short fixed wait is crude, but it needs no knowledge of each screen's requests. Every subclass inherits it without changes. I'll document why the pause exists so nobody removes it as dead time. A test that runs back-to-back cases with a user-info reply would pin down the fix.